AgentB has two problems when it sends its messages to AgentA. First, a stop() request made from another thread may never be seen by the send loop, so the agent can keep sending after it was told to stop. Second, if a send throws, the message sender is never closed and its transport resource leaks. AgentB should stop promptly when asked and always release its sender, even when a send fails.

Right now _shouldStop is a plain boolean. stop() sets it on one thread, and the for loop in run() reads it on another with no synchronization. Without a happens-before edge, the JIT may hoist the read out of the loop, and then the loop may run all 50 iterations regardless. The cheapest correct fix for a single flag written by one thread and read by another is to make it volatile. A lock or an AtomicBoolean would add nothing here. The sender is declared inside the try block, and sender.close() is only reached on the normal path, as the existing comment admits. Any exception from bindToRemoteLocator or a send skips the close.

I'll hoist the sender declaration above the try, initialized to null. In the catch, I'll close it if it was created, and swallow any close failure so the original stack trace stays the main report. A finally block would also work, but then the normal-path close would run twice. Guarding in the catch keeps the existing flow. The null check covers failures that happen before newMessageSender returns. SenderAgent has the same shape, so it gets the same two fixes. A test should stop the agent mid-loop and check that sending ends early. It should also make a send throw and check that the sender ends up closed.